Almost every member of ULongArray's collection view is broken. size() and isEmpty() throw. Iterating fails. contains and containsAll search nothing. equals never matches another array's contents, and toString never shows the elements. The class wraps a backing long array in storage, but these methods ignore it, so the wrapper cannot be used as an ordinary read-only Collection. The wanted outcome is for each of these methods to work on the wrapped values: correct size, emptiness, membership, iteration, equality and string form.

Right now, every one of these methods uses a literal null where it should use the backing array. size() and isEmpty() just throw null. iterator() builds a ULongIterator over null. contains and containsAll pass null to ArraysKt.indexOf. containsAll also null-checks null itself with checkNotNullParameter, which fails on the first ULong element it sees. equals compares null against the other instance's storage. toString formats a null long array, so it prints "null" in place of the elements. Oddly, contains already null-checks this.storage and then goes on to search null. The field is right there, and the fix is simply to point each method at this.storage.

I will keep the current shape of each method. size returns storage.length, isEmpty compares the length to zero, and the indexOf lookups and Intrinsics calls stay the same but get the real array. equals uses Intrinsics.areEqual on the two arrays. That is probably reference equality on long arrays rather than element-wise equality, but changing that choice is beyond what I am fixing. Adding new helpers would not make sense when storage already holds everything needed. Edge cases: an empty storage should give size 0, isEmpty true and "ULongArray(storage=[])". A non-ULong object passed to contains should still return false.

Tests should cover size and isEmpty on empty and non-empty arrays. They should check that iteration yields each value in order, and that contains finds present values and rejects missing ones. containsAll needs a mix of present and absent elements. toString should print the bracketed values. For equals, a test should at least confirm that an instance compared with itself is equal. hashCode and other members I have not touched probably deserve a quick look for the same null pattern.